The like (Zan) model now stores its point id as a String instead of an int, and the life-growth list adapter no longer lines up with it. Cancelling one's own like must still remove the right like from the record and report the numeric id to the listener.

Today the adapter treats `zan.getPointid()` as an int in two places. When a cancel result comes back, it walks the records for the matching `archivesid` and compares `pointid == zan.getPointid()` to find the like to drop. When the user taps to un-like, it passes `zanMyself.getPointid()` straight to `mListener.onCancelZan`, which takes an int. With the getter returning a String, the `==` comparison and the argument type both break.

For the lookup I compare `String.valueOf(pointid)` against the stored string with `equals`. That needs no parse, and a null or odd id simply fails to match instead of throwing. Changing `onCancelZan` to take a String would spread into every listener, so I keep it as an int and use `Integer.parseInt` at the call. The catch is that a non-numeric or null id would throw there. Probably the server always sends digits, but that is worth checking. A test should pin down that cancelling with id 123 removes the like whose id is "123" and clears `isMyselfZan`, and that tapping un-like sends 123 to the listener.